The relapse-draft DAO declarations have drifted from the drafts table they query. They still look up drafts by notification id, by a context hash and by a hard-coded open-target string, and they order by an update timestamp. The draft data is now keyed by request id and submission id, carries the raw payload context JSON and a legacy-route-recoverable marker, and is ordered by creation time. The declared queries and their doc comments should describe what the table holds, so that lookups, "newest wins" selection and deletion behave predictably and match the implementation.

Today every select on behavior_relapse_drafts sorts by updatedAt DESC. The single-row lookups filter on notificationId or contextHash. Legacy recovery matches only the literal openTargetHash value 'main_feature_flow:behaviorRelapseFlow', and delete removes rows by notificationId. Those names probably no longer match the entity columns or the generated implementation. The sibling quota and abstinence-projection DAOs have the same kind of drift, with stale table, column and parameter names. So the fix is to bring this interface in line with the real schema, not to change behaviour on purpose.

I'm mapping each query onto the column that now plays its role. "Newest" becomes createdAt DESC. get filters on submissionId and getByContext on payloadContextJson, with the parameters renamed to match, since Room binds by name. The legacy lookup filters on legacyRouteRecoverable = 1 instead of a magic target string. That is what the doc comment should promise: only flagged drafts come back. delete keys on requestId and, as before, applies to every user and returns the removed-row count. I'm keeping that cross-user scope and stating it plainly in the comment. For getAllByUser and the legacy lookup I add requestId as a secondary sort key, so rows with equal createdAt still come out in a stable order. get and getByContext keep createdAt DESC alone.

Beyond this interface, the matching _Impl SQL and parameter lists need a look, so the declared and executed queries agree. The entity also needs checking that it really has createdAt, requestId, submissionId, payloadContextJson and legacyRouteRecoverable. Callers that currently pass a notification id or a context hash need reviewing too. A context lookup now compares the whole JSON string, so callers must pass it in exactly the stored form.

Tests should cover these cases:
- getAllByUser returns newest createdAt first, and rows with equal createdAt come back in ascending requestId order.
- get and getByContext return the most recently created match, or null when nothing matches.
- getLegacyRouteRecoverable skips unflagged drafts even when they are newer.
- delete removes matching rows across all users and reports the correct count.